The guess-result test stops once it confirms that tapping an idiom launches IdiomActivity with id 140. It never checks that the screen actually opens and shows the right idiom. The test should also cover what the user sees after navigation, so that a broken idiom lookup gets caught.

Today the test reads the next started intent from the shadow of the result activity. It asserts that the intent's component is IdiomActivity and that its "id" extra is 140. That only shows the intent was built correctly. If IdiomActivity fails to load idiom 140, or shows the wrong text, the test still passes. I want to take that same intent, build IdiomActivity with Robolectric's buildActivity(...).setup(), and assert that the view with id R.id.label reads 按图索骥.

IdiomActivity probably reads from a bundled database. The Robolectric sandbox doesn't have that database installed, so I install it first with DatabaseExtractor(activity).installDatabase(), using the activity already in the test as the context. Reusing the captured intent, instead of building a fresh one, keeps the check tied to exactly what the result screen sends. I still need to confirm that 按图索骥 really is idiom 140 in the data, and that the label is a TextView.